State changes and frame selection on elements skip the normal message path. They poke fields directly, so handlers never see them, and the frame call even stores its message code as a delay. Resetting a kind 138 element clears the wrong thing: it leaves its data buffers full. State, frame and reset should all take effect properly.

Today `switchState` writes `node.level` and calls `Element.markDirty`, bypassing dispatch entirely. `setFrame` stores its `delay` argument into `sprite.values[0]` and then calls `Element.setFrameIndex`. Its only caller passes -120 as that delay, which looks like a message code, not a delay. I want these state changes to travel as messages. The call just above goes through `sendMessage(target, code, flag ? 1 : 0, target)`, which is probably `runCommand`. So every `switchState(n, x)` in Element becomes `runCommand(n, false, x)`, the frame call becomes `sendMessage(screen.slots[4], -120, index, screen.slots[4])`, and both helpers go away. I still need to check that the receivers of these codes really set the level and the frame and repaint. The old helpers did that themselves.

`reinitialize` currently zeroes `values[0]` and repaints. For kind 138 that is wrong: the state lives in the int buffers at `slots[1..3]`, and their sizes sit in `values`. So I clear those buffers in place and leave `values` alone, keeping the lengths. This assumes each of those slots holds a non-null `int[]`. The repaint call goes with it, so I should confirm nothing relies on a repaint here. A test should check that every buffer is all zeros afterwards, that the lengths and `values` are unchanged, and that state changes reach handlers as messages.